The story viewer still uses its own styling. Everything else in the app has moved to the shared design vocabulary. The close button uses the Material "Close" glyph, while the rest of the app uses Lucide icons. The button's translucent fill is a hard-coded colour. The page counter and the caption text use generic size styles, not the shared roles for counters and running text. The viewer should match the rest of the app: the same icon family, the same control fill, a tabular counter, and the body style for caption, note and prompt text. Nothing about its behaviour should change.

Right now StoryViewer draws its header with a "current / total" counter styled as Txt.xs. The close button is a 36dp pill filled with C.onBlue at 0.12 alpha, and it holds Icons.Default.Close from Material icons. At the bottom, the caption, the optional note and the read-only prompt all use Txt.sm. None of this is wrong as such. It just ignores the shared pieces the design system now offers: a MonoDate style for dates and counters, a BaseStyle for running text, a Tokens holder reached through LocalTokens with a field colour for controls drawn over the accent, and a LucideIcons alias for the Lucide set.

The fix is mostly swapping one thing for another. The counter changes from Txt.xs to MonoDate. That is Txt.mono at 11sp, so the digits are tabular and don't shift as the page changes. Caption, note and prompt change from Txt.sm to BaseStyle, which resolves to Txt.body. That may not be the same size as Txt.sm, so I should check the bottom strip on a device. The close icon becomes LucideIcons.X with the same tint and 18dp size. The Material icons imports go, and I import com.composables.icons.lucide.X so the extension property resolves.

For the fill, I could keep the inline C.onBlue.copy(alpha = 0.12f). Tokens.field is defined as exactly that value, so the look is the same. Reading it from LocalTokens.current means that when the token changes later, this button follows. I read it once as t at the top of the outer Column, just above the header Row, not inside the Box modifier. That keeps the read at composable scope and readable.

Edge cases are few. The counter still comes from pagerState.currentPage + 1 over items.size. The caption still shows only when it is non-empty. The note still shows only when it is non-null. The readOnly branch is unchanged. Since LocalTokens is a staticCompositionLocalOf with a default Tokens(), the dialog gets a value even if no provider wraps it. Dialogs open a new composition, but static locals still pass down, so a custom provider above should also work. I should confirm that once. Other screens that still use Icons.Default.Close or Txt.sm for the same roles probably want the same treatment, but that is separate work.

For a test, a screenshot test of StoryViewer with two items is the right level, once with readOnly true and once with readOnly false. It should show the counter in the mono style, the X glyph on the 12% white pill, and caption and note text in the body style. A simple UI check can also confirm that tapping the close box still calls onClose.